The pay screen's binding implementation no longer lines up with its base binding class. The base class now keeps the loading state in a field named to match the `loading` variable and getter. The implementation needs to store and read that same field, so the progress indicator follows the `loading` value again.

FragmentPayBindingImpl extends LoadingBinding. Right now `setLoading` writes the value into `mIsLoading`, and `executeBindings` reads `mIsLoading` back before safe-unboxing it for the progress bar. The base class declares the protected field as `mLoading`, and its `getLoading()` returns `mLoading`. The old name therefore probably no longer resolves against the base, and even if it did, the getter would report a different field than the one the setter writes. The fix is to use `mLoading` in both places. That keeps one source of truth, and I don't need to add a duplicate field in the subclass.

The locking stays the same. Bit 0x2 is still set under `synchronized`, and the 0x6 mask check is still how `executeBindings` decides to re-bind. A null value still unboxes to false and hides the progress bar. Other bindings that were moved to the same naming, such as SummaryPagerBinding's `mEnabled` and `mPlaying`, probably need the same check in their impls. A test should confirm that `getLoading()` returns what `setLoading` stored, and that true, false and null each set the progress visibility correctly.